The suspending continuation classes don't line up with the Kotlin coroutine runtime. They extend local base types like BaseContinuation and Continuation2, and they build result wrappers by hand. Some constructors also assign a field before calling super, which Java rejects. They should sit on the standard continuation machinery and compile.

SuspendWrapperContinuation extends BaseContinuation and accepts a BaseContinuation completion. Its constructor stores body before calling super(completion), which is not legal Java. Its invokeSuspend-style method already compares against CoroutineSingletons.COROUTINE_SUSPENDED, but that name is never imported. When the call does not suspend, the result is wrapped in a new OutcomeReconciler. The sibling classes have the same problems. SuspendStep compares against SuspendState.COROUTINE_SUSPENDED and constructs Outcome directly, and several others extend Continuation2 with parameters of assorted types.

I'll move every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. That matches what the runtime hands in and avoids keeping the local base hierarchy aligned with it. In each constructor, super goes first and the field assignment follows. For wrapping, I'll use Outcome.box in both places rather than OutcomeReconciler or new Outcome, so the boxing logic lives in one spot. Outcome.box still needs checking to confirm it exists with that signature.

The suspended marker has to pass through unchanged. A test should check two things: a suspending body returns COROUTINE_SUSPENDED itself, and a completed value comes back boxed exactly once. Callers that still pass the old base types probably need updating too.